The SDK's call sites still use the older API shapes: the top-level applyLanguage, direct access to the dispatcher's bridge adapter map, the toJson(toInternalConfig(...)) wrappers, and a hard-coded host in the web view. Update these callers to the current API so the SDK builds and behaves consistently.

In DISdk, the view-building path calls applyLanguage(diConfig.language, context) before building DropInView. It then passes eventDispatcher.bridgeAdapterMap into createWebView. The web view class has the same kind of call sites. It builds JsScriptPlug from toJson(toInternalConfig(diConfig)). Its host check compares against a literal host string, and setRequestInterceptor takes a lambda that must return a non-null WebViewResponse. The helper APIs are moving to extension form and an accessor. The language becomes a receiver: diConfig.language.applyLanguage(context). The map comes through getBridgeAdapterMap(). The config chain becomes diConfig.toInternalConfig().toJson(). The allowed host should come from Uri.parse(WEB_URL).host, so it matches the configured URL. Interceptors may also return null now.

I am only swapping call forms here. Ordering is kept: language first, then a fresh DropInView. The previous view is still not destroyed. The getter probably returns the same map the field exposed, but I still need to check that. Other callers of the old helpers and every interceptor implementation also need a look. A test should pin down three things. The locale is applied before the view is inflated. The bridge map reaches the web view. The host check still rejects non-https schemes and other hosts.